Across the watch and companion code, numeric strings such as opacity percentages, fixed rotation values, step sensitivity and music IDs are turned into numbers through the boxing wrapper factories. The result is then used straight away as a primitive, so the code boxes each value only to unbox it again. In AnalogClock this happens on the drawing path and runs for every frame. The parsing should produce primitives directly, with no change to what is drawn or to how bad input fails, and the redundant String.valueOf calls on values that are already strings should go as well.

In AnalogClock, the opacity for the paint, for dial drawables and for item drawables is read with Integer.valueOf and then used at once in arithmetic, either alpha * 255 / 100 or the value passed to setAlpha. A numeric R goes through Float.valueOf into canvas.rotate. Each of these makes a wrapper object that is unboxed right away. Since these calls sit inside onDraw-style rendering, the boxing adds garbage on every frame for no gain.

Switching to Integer.parseInt and Float.parseFloat gives the primitive directly. For the same input these return the same numeric values and throw the same NumberFormatException, so the guards stay meaningful and behaviour is unchanged. isValidValue guards the opacity strings and isNumeric guards R. I leave those guards as they are and do not add caching or pre-parsed fields. That would be a larger refactor of the info and item models, and the aim here is narrow. One edge worth keeping in mind is Float parsing, which accepts forms like "1e2" or "NaN". That acceptance is the same whichever call is used, so whether isNumeric filters such forms is a question for another time.

The same pattern appears elsewhere and I fix it in the same pass. StepService parses sensitivity with Integer.parseInt. DataReceivingService parses the deleted music ID with Long.parseLong. In WatchActivity and DataReceivingService, the String.valueOf wrapping around watch IDs passed to ResourceUtils.getFaceDir is dropped. One caveat there: String.valueOf(null) returns "null", so if watchFaceId can ever be null, getFaceDir now receives a real null instead. That is probably fine, but the callers still need a look. Tests should confirm that the alpha results and rotation angles are unchanged for representative inputs such as 40 and 100.